The textured sprite code still speaks in unreadable one-letter names. Colors, textures and texture regions appear as a_2, c_2 and f_2, with fields like a, b, c and methods like b(...). The base shape and the sprite factory also pass around a separate BodyTexture type instead of the engine's Texture. This makes it very hard to see which field is a u/v bound, which is a region size, and which is the back-reference. I want the sprite, its base shape and the factory to use the engine's real color, texture and region types and names, with behaviour unchanged.

Today TextureSprite builds its frame from an f_2 whose b field holds a c_2 texture. It calls b(0, 0, width, height) on it, sets a to the sprite, and reads c, d, e and f before passing them back through a(u, v, u2, v2) and writing u and v into vertices[3] and vertices[4]. The tint path works on an a_2 whose fields a through d are forced to 1 before a() is called. copyFrom rebuilds the region and copies c through h field by field. Every step is correct, but nobody can check that without knowing that c/d/e/f are u/v/u2/v2 and g/h are the region's pixel width and height.

The fix is to type everything against the engine's Texture, TextureRegion and Color and use their real members. On the region these are texture, textureInfo, u, v, u2, v2, regionWidth and regionHeight, plus setRegion and setUV. On the color they are r, g, b, a and clamp. This is a rename only. The order of calls, the unscaled region size against the scaled sprite size, and the vertex writes all stay as they are. I will rewrite the comments that name old fields to use the new names, since a comment pointing at "g/h" or "a" would mislead readers.

The tint reset needs care because the letters shift. The old code set a, b, c and d of a_2 to 1. In Color terms that is r, g, b and a, then clamp. The line that sets the old b now sets blue. Getting one component wrong would only show up as a slightly wrong tint, so I will map all four explicitly rather than trust a search-and-replace.

BodyTexture also has to go. TexturedShape now stores and takes a Texture, so TextureSprite's constructor takes Texture too, and SpriteFactory's createSprite and createTextureData return or accept Texture directly. The factory already builds a Texture and only returned it as BodyTexture. While I'm in the factory I will use the imported Format, FileType and BodyType names in place of the dollar-sign forms. Any other callers of these constructors and of the texture field probably need the same type change, and I still need to check them. Because the field is now declared Texture and the base constructor rejects null, the instanceof guard in TextureSprite will always pass. I keep it so the constructor's shape doesn't change in a pure rename, and I reword its comment, which states that other texture types leave textureFrame null and break copyFrom.

In copyFrom, setRegion takes floats and regionWidth/regionHeight are ints. The same widening happened with g and h, so nothing changes. textureInfo must point at the clone, not the source. Restoring dirty last still matters, because copyPropertiesFrom forces it true through setOffset.

A test should build a TextureSprite from a known texture size and scale. It should check that textureFrame has the unscaled region size, that textureInfo is the sprite, and that vertices[3] and vertices[4] equal the region's u and v. A second sprite copied with copyFrom should get a distinct region on the same texture, with identical u, v, u2, v2, regionWidth and regionHeight, textureInfo pointing at the copy, and the source's dirty flag. Calling setColor with white should leave the tint at 1 in all four channels.